The colour picker list marks the chosen row's title through a cryptic one-letter call on the adapter's view holder. It should use the view holder's readable text-colour setter, so selected and unselected rows still show the right title colour and the code reads clearly.

Right now ColorAdapter's convert sets the selection icon on iv_select and then colours the tv_red title with baseViewHolder.c(...). It uses fullFxjBlue when colorChoice.isSelect() is true and colorText when it is not. What the single-letter name means is unclear. Other adapters in the project are moving from these short names to the named BaseViewHolder methods (setTextColor, setText, setBackgroundRes, getView), so this call should become setTextColor with the same view id and colour.

I am keeping both branches. Rows are recycled, so each branch has to set both the background and the title colour, or a reused row would keep the last row's blue title. The colour resources and the drawables stay as they are. A test should bind a selected item and then an unselected item to the same recycled holder, and check that tv_red ends up with colorText and iv_select shows iv_deselect.